The instrumented survey tests reach the screens they check by pushing a route straight into the app's NavController, so they never touch the path a user actually takes. Now that the site page shows its links, the tests should walk there the way a user does: from home to "Aires d'étude", then the site, then its links (for example "Inventaires"), and on to a session's card. Tests for screens with no way in from home yet should keep jumping straight to the route, from one shared place. Without this, a broken link or a bad argument in the navigation would go unnoticed.

Today the shared test helpers offer one way onto a screen. `startApp` launches `MainActivity`, and `openRoute` on the `ActivityScenario` reaches into the activity's lifecycle registry through reflection on `observerMap`. It takes the `NavController` out of an observer's fields and calls `navigate(route)`. Its comment explains why: the screens leading to the survey areas were not joined, and the graph's routes have no deep links. The mammal transect test relies on it. It waits for "Accueil", opens "sessions/s1/mammiferes" by hand, and after "Clôturer" expects to land back on "Accueil". That only proves the screen works once something has navigated there with the right arguments.

The site page now shows `SiteLinks`. It has an "Inventaires" button, shown only when `stats.nbSessions > 0`, along with the other sections and a "Plan d'échantillonnage" button. So a user's path exists and the tests should use it. I'll add Compose helpers on `ComposeTestRule`. `openSite` waits for "Accueil", clicks "Aires d'étude", waits for the site name, clicks it, then waits for "Plan d'échantillonnage". That text marks the point where the site's counts are loaded and its links are drawn. `openSiteLink` goes on and clicks a label by substring, because labels such as "Sections (n)" carry counts or emoji. It scrolls to the label first, since the links sit lower on the page. `openSession` opens "Inventaires", waits for the protocol's name, and clicks that session's card. The "Inventaires" button is only there when a session exists, so tests must insert their session before walking the path.

The reflective `openRoute` stays for screens whose way in from home isn't joined yet. I'll move its body onto `ComponentActivity`, so a test that already holds an activity can call it directly. The scenario version then just forwards to it through `onActivity`. Several other tests import `app.navigation.openRoute`, and they need to switch to this shared one in `app.survey.ui`.

In the mammal test, both cases now go through `openSession("Haie", "Branedor mammifères terrestres")`. The first waits for "Rechercher un mammifère" as its sign that the screen is up. It also should expect to return to the site's "Inventaires — Haie" after closing, not to home, since that is the back stack a real user builds. Both tests no longer need the scenario handle. They should still pin down the saved observation, the session's end, and that "Clôturer" stays disabled when nothing is seen. The difference is that they now also cover the links and the route arguments along the way.